The click listeners around notes and the dashboard wrap every null-check call in redundant casts. In ItemClickListener, ActionClickListener and DismissClickListener, each Intrinsics.checkNotNullParameter and checkNotNullExpressionValue call casts its value to Object and its label to String. Those casts add nothing: the arguments already have those types. They make short, simple handlers harder to read and review. The checks should read plainly, with no cast noise. Which checks run, their labels, and what each handler does should all stay exactly as they are.

Each handler in ItemClickListener pulls its captured values out of fields: notesAdapter, noteViewHolder or the AlertDialog builder (both from anchor), meetingNote, and position. It then asserts all but position non-null with Intrinsics.checkNotNullParameter. After optString("noteid"), it checks the result with checkNotNullExpressionValue and calls the listener: onNoteAction(position, noteId) in the delete path. In the popup path it inflates edit_delete_pop_up_window. Every one of these calls writes (Object) before the value and (String) before the label string. The parameters already accept Object and String, so the casts are only noise.

My plan is to drop the casts and keep everything else. Each check stays in the same order, with the same argument and the same label, such as "this$0", "$meetingNote", "$builder", "$this_with" and "optString(...)". The casts on the values pulled from fields stay too, for example (NotesAdapter.NoteViewHolder) this.anchor and (AlertDialog) this.anchor. Those narrow the type and are needed. I could remove the checks entirely, but they guard against a null capture, and removing them would change behaviour. Only the upcasts go. The same style runs through ActionClickListener, in the note-edit path and the dashboard login path, and through DismissClickListener's default branch. I'm cleaning those in the same pass so the style stays consistent.

Behaviour does not change. The null checks still run before any use of the values, and the branch where the listener is null still skips the callback. A test could pin down that a delete click still calls onNoteAction with the captured position and the note's "noteid" string. Compilation is the main check. Overload resolution should pick the same (Object, String) signatures, though it is probably worth confirming that no other overload exists.